Two behaviours of the calculator's card and plug-in jobs have no test coverage. The first is the currency card's refresh rule. A newly subscribed card should ask the rate server for rates. A card shown while its rates are fresh should not ask. Once its rates are more than two hours old, it should ask again. The second is the failed plug-in install path. It should post a failure notification, and tapping that notification should open settings carrying the failure's error code and download size. Both behaviours should be pinned down by tests so they don't regress silently.

The test class already covers the currency picker (O8) and the plug-in download that ends in a success notification with id 1002. Nothing exercises the O7 rate-refresh rule or the O11 failure path. The existing plug-in test opens the exchange-rate screen inline. It resolves the activity for the "oplus.intent.action.EXCHANGE_RATE" action, builds it, idles the main looper, and clicks the positive button of the statement dialog if one is showing. The new O7 test needs that same setup, because the card probably cannot reach the rate server until the statement has been accepted. So I'll pull it into a private helper that returns the opening intent. The existing test still needs that intent to build its second activity, and its first activity instance was never used except through the intent.

For O7, I need to tell from outside whether the card asked for rates. The observable effect is that after the rate server replies, the card gets another data push. I'll record SeedlingTool.getLastData(card) right after calling the card method. Then I poll up to 100 times, sleeping 20 ms and idling the looper each time, and treat a changed reference as "a reply came". The reply probably arrives off the main thread, hence the sleep rather than a pure looper idle. A reference comparison is enough if each push creates a new CardData. That needs a check, because if the tool reused an object the helper would always report false.

The sequence is: load rates, accept the statement, and create a SeedlingCard("calculator_currency", 11, 3). onSubscribed must produce a reply. An immediate onShow must not. Then I age the card's stored refresh time to just over two hours (two hours plus one minute, to stay clear of the boundary) and expect onShow to ask again. For the aging I'll open currency_card.db directly and update refresh_time in currency_card_info for card_id 11 and card_index 3. I'll assert exactly one row changes, so a schema or key mismatch fails loudly instead of letting the last assertion pass or fail for the wrong reason. That assumes the subscribe path writes a row for the card, which needs confirming.

The negative check has a cost. callAndSeeRatesReply waits the full loop before returning false, which is roughly two seconds of sleeping. That's acceptable for one assertion.

For O11, the plug-in helper hands its install state to the download service. I'll build a SplitInstallSessionState from a Bundle with session_id 41, status 6, error_code -6 and total_bytes_to_download 2048. I set that on PluginHelpManager.INSTANCE, then start PluginService with startAction 1 and progress 30, the same extras style the success path probably uses. I'm inferring that status 6 is the failed state. The test will confirm it: if it isn't, no 1003 notification appears. Afterwards I reset the install state to null so it doesn't leak into other tests sharing the singleton.

The assertions scan the active notifications for id 1003 and take its content intent's saved intent. They resolve it and check it targets SettingActivity, with errorCode -6 and fileSize 2048 as extras. Those extra names are what settings reads, so they're what the test should fix in place. No production code changes; this is test-only.